The presenters that make network calls, this LIMS start-test one among them, build their RxJava chains with unclear single-letter calls: `.b(...)` for the scheduler transformer, `.k(...)` to subscribe, and `Functions.c` as the completion argument. These names do not match the library's public API, so the code is hard to read and probably fails to build against the RxJava version we depend on. Every request should be written with the library's real names (`compose`, `subscribe`, the empty completion action). Callbacks, threading and subscription tracking should behave exactly as they do now.

Every request method in this presenter follows the same shape. It shows the loading state where it applies, then calls a `dataManager` method with the token from `SPUtils`. It applies `RxUtil.rxSchedulerHelper()` through `.b(...)` and then calls `.k(...)` with four arguments: a success consumer, an error consumer whose `onAccept(Throwable)` is empty, `Functions.c`, and `FlowableInternalHelper.RequestMax.INSTANCE`. The resulting `Disposable` goes to `addSubscribe`. The success consumer is usually `BaseConsumer`, but some calls use `BaseConsumerWithToast` or `BaseConsumerWithError`. The first `modifyEntrustParameter` call uses a plain `Consumer<BaseBean>`.

The names `b`, `k` and `c` are unclear. Their arity and position fit the standard Flowable API: a transformer applied to the upstream, then the four-argument subscribe with onNext, onError, onComplete and onSubscribe. In that reading, `Functions.c` sits in the onComplete slot, so it is probably the no-op action that RxJava exposes as `Functions.EMPTY_ACTION`. I will rename each call to `compose`, `subscribe` and `Functions.EMPTY_ACTION` and change nothing else. The consumer bodies, null checks on `mView`, request arguments and `addSubscribe` wrapping stay as they are.

I considered a shorter form. The two-argument `subscribe(onNext, onError)` probably fills in the same empty action and max request on its own, so it would likely behave the same. I will not use it, because keeping all four arguments makes the rename one-to-one and obviously behaviour-preserving. Anyone checking it can match each new name to the old position without thinking about library defaults. `RequestMax.INSTANCE` comes from an internal RxJava package, and whether to drop it is a separate decision.

A few call sites need extra care. In `selectEquipUsageRecord`-style and `equipReturnList` calls, the transformer is chained directly after the closing argument list on the same line, not on a new line. There the rename has to land right after the `)`. The `modifyEntrustParameter` chain has a comment explaining that the check does not return and that a 401 or 320 response also reaches the error path. I am only renaming the subscribe call there, not touching that logic. Raw-typed `BaseConsumer(mView)` instances should still type-check against `subscribe` the same way they did against the old call, but the compiler will confirm that.

The same pattern appears in other presenters. `MessageDetailPresenter`, `EquipHome1Presenter` and `GiveBackEquipmentListPresenter` use `.b`/`.k`/`Functions.c` identically and get the same rename. There are probably more across the project, so I will search for every `.b(RxUtil.rxSchedulerHelper())` and every `Functions.c` to catch them all. Each file's imports of `Functions` and `FlowableInternalHelper` stay valid, since both classes are still used.

The first check is that the project compiles. Beyond that, a useful test replaces the schedulers via RxJava plugins so the chain runs synchronously. It feeds the presenter a `dataManager` stub returning a `Flowable.just` of a `BaseBean` and asserts that the matching view callback fires once. It should also assert that `addSubscribe` receives a non-disposed `Disposable`. A second case should emit an error and confirm that no success callback runs. A third should complete an empty Flowable and confirm that completion does nothing visible, which pins down the no-op completion action.